The multipart upload request spells out the line terminator as a raw literal in many places, and the upload chunk size is a local number buried inside the file-data writer. This makes the multipart framing hard to read and easy to get subtly wrong when editing, and the chunk size is hard to find or tune. I want both values named once and reused throughout the class. The bytes sent on the wire and the progress reporting must stay exactly as they are now.

Right now `MultipartRequest` builds the multipart body by hand through a `PrintWriter` and appends the literal "\r\n" after the leading blank line, after the opening boundary, after each of the three header lines, for the empty separator line, after the raw file bytes, and after the closing "--boundary--" delimiter. In `addFileData` the payload goes straight to `directOutput` in slices whose length is `min(bufSize, max - written)`, where `bufSize` is a local set to 1024 * 128. `progressBlock` is called before the loop and after writes. None of that logic is wrong. The problem is that the terminator is repeated many times, and the chunk size is hidden inside a method.

I'll add a named CRLF constant and an upload chunk size constant to this class, probably in a companion object. I'll set the chunk size to the same 1024 * 128, drop the local `bufSize`, and compute each slice as `min(UploadChunkSize, max - written)`. I'm not changing the framing itself into a helper or a string template. Keeping the same append calls, with a named terminator in place of the literal, keeps the output byte-for-byte identical and the edit easy to check. It's important that CRLF stays exactly carriage return plus line feed, since multipart parsers need that. The flush order also stays the same: the writer is flushed before raw bytes go to `directOutput`, and the trailing CRLF is written and flushed afterwards.

A test should capture the request body for a small payload and a payload larger than one chunk, and compare it with the current output: the boundary lines, the headers, the blank line, the bytes, and the closing delimiter. It should also confirm that progress values and the number of write calls still match 128 KiB slicing, including the last short slice and an empty body.